In the editable playlist screen, toggling drag mode from the options menu can misbehave before the playlist has loaded. Reordering should only be enabled when there is a playlist to reorder. Also, background work started by the fragment keeps running after the fragment is destroyed. Both should be handled cleanly.

Right now the menu handler for resourceIdLowerU flips dragMode and then calls dragCallback.setSwipeEnabled(dragMode) directly. After that it rebinds the adapter so cover images swap for drag handles. That ignores whether sortedPlayList exists. Before the list loads, the user can turn on dragging with nothing behind it. Going through updateDragEnabled, and only when sortedPlayList is non-null, keeps one place that decides whether dragging is on. I expect updateDragEnabled already folds in dragMode plus any other conditions; I still need to confirm that. dragMode itself still toggles and the adapter still rebinds either way, so the UI state stays consistent once the list arrives. Whatever loads the list probably needs to call updateDragEnabled too, and I need to check that it does.

Separately, the fragment owns an executor that is never shut down. I'll override onDestroy to call executor.shutdown() when it isn't null, before super.onDestroy(). shutdown lets queued tasks finish. I choose it over shutdownNow so that in-flight writes are not interrupted. A test should check two things: toggling drag with a null playlist doesn't enable swiping, and destroying the fragment leaves the executor shut down.